When a genre overview response carries several promotions, only the events from the last promotion survive parsing, and an unknown-type promotion at the end leaves none at all. Every promotion's events should appear, in the order the array lists them.

In the "promotions" case, the parser reads the array with EventDataJsonParser, which gives one list of events per item. It then loops over those lists and calls YCollections.replace on genreOverviewResponse.promotions for each one. Every call wipes out what the previous one put in, so only the final item's events remain. EventDataJsonParser returns an empty list for a promotion of an unrecognized type, so a trailing unknown promotion clears the collection entirely. The existing comment also describes this replace-per-item flow.

The fix is to append each list with addAll, which keeps array order, and to update the comment to match. I could flatten the lists first and do a single replace, but appending is simpler. It does assume promotions starts empty on a fresh response, which I still need to check. A test should feed playlists, albums and an unknown-type promotion last, then expect both known events in order.